Several list screens go wrong when network replies arrive late or out of order. Leaving a list while it is still loading can crash the app. A news tab can show rows from a tab the user has already left, or show the same rows twice. A failed "load more" leaves the footer stuck open. In the picture list, a pull to refresh during a page load can end up mixed with the older page. Also, home slides with no picture still take up space, and gallery rows in the home feed show no image. The screens should always reflect the latest request and never crash.

Every list fragment handles its fetch the same way. A background thread does the work, then a Handler message updates the screen. The handlers never check whether the fragment is still attached. In ArticleFragment, UPDATEVIEWS calls updateNews no matter which page or tab the reply belongs to. In HomeFragment, the background thread writes voGlobal directly, while the main thread reads it for the slides. So a reply that lands after the user moves to another module can touch a detached fragment, and a slow reply for an old tab can overwrite or duplicate the rows of the current one. FAIL in ArticleFragment calls onRefreshComplete and shows a toast but never calls onLoadMoreComplete, so when a later page fails the load-more footer stays open.

The fix is to send the result inside the message instead of through a field. A null getActivity() ends the handling first. HomeFragment then assigns voGlobal only in UPDATEVIEWS, on the main thread. ArticleFragment and PictureFragment put the page in arg1 and the tab index in arg2, and accept the reply only when both still match page and columnSelectIndex. I could instead cancel the running thread or keep a single in-flight token. Stamping each message is smaller, though, and it also catches an earlier reply for the same page that a refresh has overtaken. A dropped reply for a page above 1 still has to call onLoadMoreComplete, or the footer never closes. ArticleFragment should cache a network reply in the UPDATEVIEWS branch, under the column it was fetched for, not from the thread. Clearing articleList on a tab change also needs notifyDataSetChanged, so the list never holds rows the adapter no longer knows about.

HomeFragment has two more problems. onCreateView inflates again whenever savedInstanceState is null, which happens on every return to home. The new list then has no adapter, because onStart sets it only on the first load. Inflating once when mHome is null fixes that. The slides also need to hide layPicMore when toplb is empty, since the pager needs at least one picture. That should happen only outside isChange, and the slide layout should be built only when the list is non-empty. In HomeAdapter, the "images" rows never hand their index picture to the loader, so three_img_one stays on the fallback drawable. I will load getIndexpic into that first cell.

The tests go in MainActivityTest. To force late replies, I hold the lock on stub.server so the stub cannot answer until I release it. I am assuming the stub serialises its replies on that lock, which I need to confirm. For leaving a list mid-load: pull home, then click modules 1, 2 and 0 while the lock is held. Afterwards the content must be a HomeFragment with more than three rows. For tabs: click tab 1 and then tab 2 under the lock. Only the second tab's rows may show, "篮球联赛开赛" exactly once and no "小区加装电梯". After that, return to tab 0, stop the server and scroll to the end. The test waits for a toast, expects the footer's top padding to be negative, and then expects a pull to recover offline from the cache.

For pictures, I add twelve copies of an image item and an extra "街拍" channel. Under the lock, I scroll to load more and then pull to refresh. The rows must still equal the first page. Choosing the empty channel offline must show "该栏目下,暂时没有信息!" and leave the list empty.

For the home feed, I extend the existing test to check that the gallery row's first image is not load_fail_brank. A new test blanks every indexpic and expects layPicMore GONE. After one picture comes back and I pull, it expects the slides VISIBLE with that item's title. These need assertNotEquals, ShadowToast, JsonArray and JsonObject imports.